SwitchLambda and its sibling lambda classes implement their own one-, zero- and two-argument callback interfaces (m7.c_2, m7.a_2, m7.e_2), whose entry points have unclear names such as h0, n and c0. Because of this, these objects cannot be handed to code that expects Kotlin's standard function types, and captured callbacks are cast to the local interfaces throughout. I want these classes, and the callbacks they capture and call, to use Kotlin's standard function types and be called through invoke. That way they work with ordinary Kotlin callers, and the call sites say plainly what they do.

Today SwitchLambda extends kotlin.jvm.internal.Lambda but implements m7.c_2, and its single-argument body is h0. Inside, the captured objects first, second and third are cast to the same kind of local types depending on the branch. Case 7 calls n() on an m7.a_2 to get the item list. Case 17 passes the error to an m7.c_2 and, when o2 is non-null, calls c0 on an m7.e_2 with o2 and the error. Case 11 casts second to m7.c_2 and calls h0 with the edited value. The default branch hands an m7.c_2 scope to p6.a_2.s. Fields reached through other objects are used the same way, including z7.c_2.p, q1_.k, q1_1.a.t and state.a.b. Even the class comment says the index picks a branch "in h0".

The problem is that m7.c_2, m7.a_2 and m7.e_2 play the same roles as Function1, Function0 and Function2. Lambda is the base class Kotlin pairs with those FunctionN interfaces. As long as the class implements a parallel interface, an instance can't be passed to anything typed as a Kotlin function. A real Kotlin lambda captured in first, second or third would also fail the cast to m7.c_2. The odd method names make every call site harder to read too.

I could have m7.c_2 extend Function1 and leave a bridging h0 in place, but that leaves two names for one call and keeps casts that reject plain Kotlin lambdas. I think it is cleaner to implement Function1 directly, rename the override to invoke, and retype each capture cast and field read to Function0, Function1 or Function2 by arity. That means zero arguments for the items supplier, one for the callbacks and scope, and two for the (o2, error) handler. The branch logic stays as it is. The bounds check in case 7 still rejects indices below 0 or at or above the count. Case 17 still calls the two-argument handler only when o2 is non-null. The view is still added to the window before host.j gets its two captures.

This only works if everything that feeds or receives these objects changes together. host.j must take a Function0 in place of m7.a_2. p6.a_2.s probably needs a Function1 scope. The fields p on z7.c_2, k on q1_, t on q1_1.a and b on state.a should be declared as Function1 in their own classes, which I still need to check. LambdaCallback, ContentWrapper and ComposableSlot follow the same pattern. LambdaCallback moves to Function1 and invoke, with its popup action as Function0. ContentWrapper moves to Function2 with its content as Function3. ComposableSlot moves to Function2 and calls its holder factory through invoke. Anything else that calls h0 or c0 on these classes, or casts them to the m7 types, needs a search so no cast is left behind.

The risky edge is a captured value that still implements only an m7 interface. After the switch it would throw ClassCastException at the cast, not at compile time. Every constructor call site for SwitchLambda has to pass real Function types for the branch it selects. The arity passed to Lambda's constructor should match the interface: one for SwitchLambda and LambdaCallback, two for the wrappers.

A test should check that a SwitchLambda is a Function1 and that calling invoke through a Function1 reference runs the same branch as before. It should show that case 7 accepts the last valid index and throws for the item count and for -1. It should also confirm that case 17 forwards the error to the one-argument callback every time and to the two-argument one only when a value is present. Finally, it should run the branches that feed plain Kotlin lambdas as captures, to show the casts accept them.